The ringtone tab screen no longer builds: the tab strip it uses now lives in the UI package under a new API, and the old helper class it calls for screen width is going away. The screen must still react to page swipes and keep its indicator full width.

RingToneTabFragment takes the base tab view, sets the strip's indicator width from AppHelper.getScreenWidth, and registers itself through tabStrip.onPageChangeListener. The rewritten PagerSlidingTabStrip has no such field. In setViewPager it installs its own TabPageChangeListener on the pager, and it exposes a public delegatePageListener that gets the pager's events after the strip has handled them. So I assign the fragment there. Calling setOnPageChangeListener on the pager directly would replace the strip's listener, and the indicator would stop following the pager.

AppHelper's helpers are being split up. BaseTabFragment already gets dpToPx from somewhere else, and I move getScreenWidth to DeviceUtils. I should check that DeviceUtils.getScreenWidth returns the same pixel width.

One edge case: setIndicatorWidth caps the width at the tab's own width, so passing the screen width in practice draws the indicator across the whole tab. A test should check three things: swiping calls the fragment's onPageSelected, the indicator still tracks the scroll, and the indicator fills the tab.